StateUpdateLambda's invokeSuspend keeps local variables that nothing ever reads. Each branch stores CoroutineSingletons.COROUTINE_SUSPENDED into a local, and some branches also store a DateTimeFormatter taken from SettingsScreens or ProfileScreensKt. These locals and the imports they need make it hard to see what each case actually does: rethrow a failure, read state, write a result. The class should keep exactly its current behaviour in every branch but without these dead reads, so the real logic stands out. The same cleanup is going through sibling lambda classes.

In invokeSuspend the switch on i has cases 0, 1, 2 and a default. Each one first assigns COROUTINE_SUSPENDED to a local that is never used, then calls ResultKt.throwOnFailure(obj). Case 1 also puts SettingsScreens.dateFormatter into dateTimeFormatter2, and the default case puts ProfileScreensKt.dateTimeFormatter into dateTimeFormatter3. Neither is read afterwards. Case 0 reads SettingsScreens.dateFormatter into dateTimeFormatter as well. I leave that one alone because I haven't confirmed it is dead there. The only thing keeping ProfileScreensKt and CoroutineSingletons in the import list is these dead locals.

I will delete the dead assignments and the two imports, and change nothing else. One semantic question needs an answer. Reading a static field from another class can trigger that class's initialisation, so dropping the read might delay class loading. In the default case, the rest of the branch only touches MemberProfileUiState and the state holders. If ProfileScreensKt's static initialiser had side effects that mattered, this change would move them. That seems unlikely for a formatter holder, but I should look at what those initialisers do. Reading a CoroutineSingletons enum constant has no observable effect.

The ordering has to stay exactly as it is. throwOnFailure still runs first, so a failure in obj is rethrown before any state is read. Case 1 still reads stateSource.getValue() twice, so checkNotNull still throws if the second read returns null. In case 2 the flag is still cleared only when creation has stopped and no error is recorded. In the default case, when the profile is marked deleted, state is still set to FALSE. Existing tests for each branch should pass unchanged. The things worth pinning down are that failures are rethrown and that each branch writes the same state values.